When a table has more than one page of modified rows, the back sync silently skips some of them. Each page that is sent successfully stops counting as modified, yet the next read still moves forward a full page. Every modified row should reach the server.

The paging loop reads modified rows in pages of 2500, starting at offset times 2500, and increments offset at the end of every iteration. The rows in a page that is sent and accepted are probably reset to unmodified, so they drop out of the query. The rows that were page two then sit at position zero, and starting the next read at 2500 jumps past them. Every second page is lost.

I will move the offset increment into the branch where a page fails to send but paging goes on anyway. That looks like the UserLocation case, which is allowed to fail without failing the sync. Those rows stay modified, so moving past them is correct and also stops the loop from sending the same page forever. Other tables still set result to false and break before the increment, so that path stays as it is. I also want to confirm that the reset really happens per page before the next read. A test should sync several pages and check that every row is sent once. It should also check that a UserLocation page that keeps failing is moved past and the loop still ends.